The handshake response handling in the client connection manager decides what the server sent back by comparing the event id against the bare numbers 66, 75 and 40. A reader cannot tell which event each number means without the nearby comment, and nothing ties these literals to the event definitions. The branches should instead refer to the existing named ids for the server handshake, exception and security-exception events. That makes the code self-describing and keeps it correct if those ids are ever defined in one place and changed. Behaviour must stay exactly the same.

After writeEvent(hs) returns, the code branches on r.getId(). An id of 66 is cast to nServerHandshake and handled as a successful or redirect handshake. An id of 75 is cast to nExceptionEvent and rethrown through nExceptionFactory. An id of 40 goes to the ACL-refusal path, which closes the session unless nConstants.doReconnectAfterACLRevoked() says otherwise. Apart from the casts, the only things that explain these magic numbers are the comment above the branch and the inline comments beside it. If the ids ever diverge from the event definitions, the casts would fail with a ClassCastException.

The event ids probably already live as named constants on nEventFactory, the class that builds events from their ids. I use nEventFactory.SERVER_HANDSHAKE, EXCEPTION and SECURITY_EXCEPTION and import the class. Defining fresh local constants here would only duplicate the numbers and could drift from the source of truth. Before relying on them, I still need to confirm that those constants exist, that they equal 66, 75 and 40, and that they are compile-time ints, so that the comparisons and the casts behave as before. The comment that lists the ids numerically can stay, though it now repeats what the names say.

The fall-through for unexpected ids is unchanged, and so is the order of the branches. A test should push handshake, exception and security-refusal responses through this path and check that each one reaches the same branch as before. That covers the thrown exception type for the exception event and the close-or-retry behaviour for the security refusal.